When the pay day in settings is the 15th, the budget summary on the Finance screen still works on the calendar month. It counts the month's extra incomes and expenses and spreads what is left over the days to the month's end. Someone paid on the 15th needs the budget to run from the 15th to the 14th of the next month, so the figures match the money they actually have. The dialog should show that period, with the right incomes, expenses and per-day amount.

Today the budget summary in Cards sets start to the first of the date's month and end to its last day. Extra incomes and expenses are filtered by that range, and the per-day figure divides what remains by the days from date through end. The summary never sees salaryDay. There is also a second problem: FinanceScreen passes the day's incomes as the accounts list, so the summary only ever sums the incomes of the shown day, not those of the whole period. I will compute the pay day as 15 for "FIFTEENTH" and 1 for anything else. The start is that day in the date's month if the date's day of month is at least the pay day, and otherwise that day in the month before. The end is one month after start, minus a day. Because the FIRST case gives back the old calendar month, a single formula covers both settings and I need no separate branch.

For that, salaryDay has to reach the dialog. It must go through EntryList, its restarter and amountDialog. EntryList's skip check has to count a change to salaryDay, or a settings change alone would not redraw the body. FinanceScreen must also observe all incomes and pass them in. The test sets the pay day to the 15th and shows the 20th. It adds 100 on the 16th and 500 on the 10th, so only the first is counted. It then expects the header "15th – 14th next month" and a per-day amount of 2100 divided by the days from the 20th to the end, inclusive.